If a user leaves the welcome screen during its 1.5-second splash delay, the app still jumps to the login or main screen afterwards. That brings the app back in front of someone who has already left it. Backing out during the splash should cancel that pending navigation.

Right now initData creates a fresh Handler inline and posts a delayed Runnable. After 1500 ms on the main thread, that Runnable reads SharedPreferences to decide whether to open login or DeerMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back, the Runnable still fires and starts the next screen. It probably also holds the dead activity until then. I'll keep the Handler as a final field created with the activity. initData posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I clear the whole Handler rather than tracking one Runnable because this Handler exists only for this job, so passing null is simplest and can't miss anything.

The main edge case is a destroy that happens after the Runnable has already run: removing callbacks is then a harmless no-op. The login check also keeps reading SharedPreferences at fire time, not at launch. A Robolectric test should finish the activity before 1500 ms pass, advance the main looper past the delay, and assert that no next activity was started. It should also confirm that the normal path still navigates.